The notifications screen spells out the full package path every time it uses the shared glass top bar and its height constant. This is inconsistent with the rest of the file, which imports what it uses, and it makes the layout code noisy and harder to read. I want those references to read the same way as the other shared UI components, with no change to how the screen looks or behaves.

In NotificationsScreen, the empty-state Box pads its top by com.example.lonleyai.ui.components.GLASS_TOP_BAR_HEIGHT, and the LazyColumn uses that same path in its contentPadding top. The bar itself is drawn last in the outer Box through a fully qualified call to com.example.lonleyai.ui.components.GlassTopBar. The file already imports pressScale from the same components package, so the long paths are probably just leftovers and serve no purpose. Nothing in the file seems to need them to avoid a name clash, though I should check that no other GlassTopBar or GLASS_TOP_BAR_HEIGHT is imported or declared here. If one were, the short names would resolve to the wrong symbol.

The fix is to add imports for GlassTopBar and GLASS_TOP_BAR_HEIGHT next to the existing pressScale import and use the short names at all three call sites. I won't use a wildcard import of the components package. That would not match the explicit-import style the file follows and could bring in names I don't intend. The arguments stay exactly as they are: hazeState, the notif_title string resource, and the TopCenter alignment. The bar also stays the last child so it keeps drawing over the list and the empty state. I'm doing the same cleanup elsewhere, for example importing VisualTransformation in CreateProfileSheet. The only real check is that the project compiles and the screen renders as before. A behavioural test has nothing new to verify.